Several morphology and statistics classes contain casts that do nothing, such as casting an int division to int or casting a masked short to int. They clutter the code and trigger redundant-cast warnings. They should go without changing any computed value.

In DilateSegmentZ the thread split computes step as (int)(sizey/nbCPU). Both operands are ints, so the division is already an integer division and the cast does nothing. In the Z-direction dilation, shortbufferin[...]&0xffff is already an int, because the bitwise AND promotes the short. So the (int) around it before Math.max(G, ...) is a no-op too. Dropping both casts leaves the result unchanged: the same truncating division feeds the per-thread ranges, and the same unsigned 16-bit value feeds Math.max.

The same pattern shows up in ErodeSegmentZ, ErodeSegmentY and ArrayFeatures, so I am cleaning those up as well. The one case I check carefully is any cast that really changes a type, such as the (double) that forces floating-point division. Those stay where they matter. Behaviour should not change, so existing dilation and erosion outputs on 16-bit stacks should remain byte-identical.